After a background is parked in reserve and a different background then forces both held textures to be unloaded, asking for the parked background again leaves the game without a usable background texture. It should load that background normally.

In checkBgTexture, the else branch for a background that is neither loaded nor in reserve unloads backgroundTextureBuffer and backgroundTexture. It sets loadedBackground and calls loadBackground, but it never touches reserveBackground. The reserve number therefore still names a background whose texture is gone. A later request for that number probably takes the reserve path and swaps in a null buffer instead of loading. Since this branch is where the reserve is emptied, the right fix is to clear reserveBackground to -1 there, next to the unloads. Guarding the reserve path against a null buffer would only hide the stale number. I'll also update the branch comment to say no reserve is left.

The test should follow the sequence exactly. Request 3, then -1, and confirm reserveBackground is 3. Then request 8 and 3 again. Finally assert that loadedBackground is 3 and backgroundTexture is non-null.